The photo picker grid shows every thumbnail as a fixed 200×200 cell, whatever the screen size or column width. Cells don't fill their columns and can come out the wrong size on other densities. Each thumbnail should fill its grid column and be exactly as tall as the column is wide.

Right now `getView` in `PhotoListAdapter` builds a fresh ImageView and hard-codes `AbsListView.LayoutParams(200, 200)`. Those are raw pixels, so the cell size ignores how wide the GridView makes its columns. On a wide or dense screen the image doesn't fill the column. On a narrow one it overflows or gets squeezed by `CENTER_CROP`. The column width is only known at measure time, so no fixed number in the adapter can be right.

I'll set width to `MATCH_PARENT` and height to `WRAP_CONTENT`, and override `onMeasure` in an anonymous ImageView subclass to pass the width spec as the height spec. That makes the cell square whatever column width the grid picks. A custom square layout or XML file would also work, but an inline override keeps it in one place. The test should check that the first child's height equals `grid.getColumnWidth()`.